In the session-start handling of EventRouter, the session identifier derived from the start timestamp is held in a variable with a meaningless generic name. That makes the code hard to read and review where it is used as the "_sid" property, the persisted value and the bundle entry. It should be named clearly, with behaviour unchanged.

When a session starts, this code takes the timestamp j, divides it by 1000 and boxes the result into a Long. It then uses that one value three times: it sets it as the "auto" user property "_sid" at time j, writes it to persistedState().sessionId, and puts it into the bundle logged with the "_s" event. The local is called valueOf, which names the factory method rather than what the value means. A reader has to trace the arithmetic to see that all three uses are the same session id. Renaming it to sessionId fixes that at the point of use.

I keep this to a pure rename. I leave the boxing, the j / 1000 conversion, the ordering relative to sessionPending.set(false), and the later referrer logic untouched, so nothing observable changes. The variable is local, so no other code is affected. Existing tests on the "_sid" property, the persisted session id and the "_s" event payload should pass as they are. The only thing they need to show is that all three still carry j / 1000.